The static date formatter field in DateUtil is spelled "formater". The misspelling makes the code harder to search and read, and it looks careless. The field should be spelled "formatter" everywhere it is used, and the class should behave exactly as it does today.

DateUtil keeps one static SimpleDateFormat named formater. The synchronized factory getDateUtil creates it lazily from the DATE_FORMAT property of the "application" properties. getSimpleDateString then formats the instance's date inside a block that synchronizes on DateUtil.class, because the single formatter is shared across threads. Nothing about this logic needs to change. The only problem is the misspelled identifier, so I rename the field to formatter and update its three uses: the null check, the assignment and the format call.

The field is private, so other classes can't reference it directly. Still, it's worth a quick search for reflective access or stray references. The lazy initialization and the locking stay exactly as they are. A test only needs to confirm that getSimpleDateString still returns the date formatted with the configured pattern.